The config option disableNetherStarArmorFLight does the opposite of what its name says. Setting it to true turns nether star armor flight on, and setting it to false turns flight handling off. Users who set "disable" expect flight to stop, so the meaning should match the name. By default, flight should still work.

Right now PattysConfig defines disableNetherStarArmorFLight with a default of true, and its comment says true enables flight. PattysStarArmorItem.onArmorTick runs the whole flight check only while the value is true. The key name has to stay exactly as it is, because users' existing config files refer to it. So I'm flipping the semantics instead of renaming: the default becomes false, the comment describes false as granting flight and true as leaving flight alone, and onArmorTick checks the negated value. Players who never touched the config keep flight.

There is one edge case. Anyone who deliberately set the value to false to turn flight off will now get flight back. I'll accept that, since the name now means what it says. The tests need updating too. The mod-load test should assert the registered default is false. The armor test should set the value to true, confirm that flight is neither granted nor removed, and restore false afterward.